The package detail view's claim-time code uses the meaningless locals mills, mills1, date and date1. From the names you can't tell which value is the start and which is the end of the claim window, so the range text is easy to build backwards. Give these locals names that make start and end obvious. Displayed output stays the same.

In the part of PackageDetailView that fills packagedetailTvTime, the code reads entity.getStart_time() and entity.getEnd_time() and multiplies each by 1000 to get milliseconds. It turns each into a Date through AllUtils.longToDate and formats both with AllUtils.dateToString as "yyyy-MM-dd HH:mm", joined by " -- ". The locals are called mills/mills1 and date/date1, so only the order they were declared in tells start apart from end. The matching views being touched have the same kind of opaque names, such as a parameter s in setPrice and x in setServicerPhoneAndQQText.

I'll rename the locals to startMills, endMills, startDate and endDate. I'll keep every expression, format string and separator as it is. I'm not pulling the conversion into a helper or changing the parse, because this is a naming cleanup only. The values are still parsed with Long.valueOf, so bad input fails the way it does now. A test should check that the rendered text is exactly the same as before, for example for a known pair of start and end timestamps.